The contact form for a person sends messages it should refuse. A name, email or message made only of spaces passes the empty-field check, and the request then goes out with that field blank. An email that breaks the format rule set up in onCreate is sent anyway. The form should reject both cases before it shows the progress dialog or contacts the server.

Right now onClickCheck tests emptiness on the raw text of mail, name and message, but the values it sends are trimmed. The existing comment already admits the gap: a field of spaces passes and is sent empty. The fix is to trim in the test too, so the check matches what is sent. The other gap is that onCreate attaches an email format rule to mail, but nothing on the send path consults it. I want a call to mail.validate() after the emptiness check and before the progress dialog, returning early if it fails. I'm relying on the rule to give the user its own feedback, so I add no extra dialog for that case. That behaviour still needs a look in the field's library.

The order is deliberate. An empty email gets the incomplete-form dialog rather than a format error, and nothing reaches PersonBusiness unless both checks pass. The header comment should say that an invalid email is also rejected. A test should cover three cases: whitespace-only fields show the incomplete dialog and make no call; a malformed email makes no call; a valid form proceeds.